On the upcoming-matches screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server returns an error, probably when the list comes back empty, and when there is no network. Every refresh attempt should end with the spinner stopped, so the screen never looks stuck loading.

In `UpcomingMatchFragment`, `stopRefreshing(swipeRefreshLayout)` runs in only two places. One is the catch block. The other is the innermost branch that builds the `UpcomingMatchAdapter` and binds it to `recyclerView`. When the API reports failure, the else branch shows `api_error` and returns with the spinner still on. A successful response that fails the inner check, probably an empty `data` list, leaves it on too. The no-network branch says in its comment that it leaves the spinner as it was, and only shows `no_internet`.

I'll take the call out of the inner branch and put it once after the outer if/else, inside the try. Every path that doesn't throw then stops the spinner, and the catch block keeps its own call. That is simpler than adding a separate call to each branch. I'll also call `stopRefreshing` in the no-network branch before the toast.

The tests should check three things. After the `api_error` toast, `isRefreshing()` is false. A pull that returns `success: true` with an empty `data` array ends not refreshing. A pull with no active network also ends not refreshing.